Many view models, including WoodCashListViewModel, check server response codes by comparing against the raw strings "1000" (success) and "1004" (session expired, log out). These literals are scattered across dozens of classes. The codes should be defined once in a shared place, so a change to the server's code scheme needs only one edit and a typo cannot break a single screen.

Right now, in WoodCashListViewModel's onNext, result.getCode() is compared with "1000" to process the cash list data and with "1004" to call loginOut(). Every other branch shows an error. The same pattern is copied into the cancel, refuse, callback, apply, address, transfer and process view models, and probably more. Each copy is a hand-typed literal, so a slip like "1040" would compile and quietly break one screen's logout. I'm putting named constants, RESPONSE_OK and RESPONSE_RELOGIN, into the existing Constants class under common_code.utils and importing it wherever the literals appear. I'm not moving the whole branch into a helper on BaseViewModel. Each view model does something different on success, and some use showToast while others use ViewActionEvent 5, so a shared dispatcher would be a bigger redesign than this cleanup calls for.

Behaviour has to stay identical. I keep the constant on the left of equals so a null code still safely falls to the else branch. The constants must be Strings equal to "1000" and "1004", not ints. A search for leftover literals across the project should come back empty. A test should feed a response with each code plus an unknown code and check that the same branch runs as before.